The vehicle picker dialog used for geofences does not work as a normal androidx dialog. Its base class and its lifecycle, argument and dismiss calls use unclear short names instead of the standard framework ones, and it calls adapter methods that the expandable vehicle list does not offer. A geofence chooser screen now needs to open this dialog, get the selected vehicles back, and show only that vehicle's geofences. For that, the dialog must attach its listener, read its arguments, show the first vehicle group expanded, report the real vehicle ids with their plates, and close on confirm or cancel.

Today VehicleGeofenceFragment extends a class called `b`. It overrides `l0`, `o0`, `s0` and `w0`, stores its bundle through `u1`, reads it back through `v()`, finds its target through `S()` and closes itself with `H1()`. What these names mean is unclear. The class comments show the intent: `l0` is where the listener is resolved, `o0` reads the arguments, `s0` inflates `fragment_vehicle_dialog`, and `w0` clears the listener. Against the public androidx Fragment and DialogFragment API, none of these are real hooks. The @Override annotations probably fail, and the class cannot be used from new code that calls `setTargetFragment` and `show` on it.

The fix is to extend DialogFragment and use the framework names: onAttach, onCreate, onCreateView and onDetach, with setArguments, getArguments, getTargetFragment and dismiss. I could keep the odd names and bridge them somehow, but that hides whether the lifecycle is really hooked. With real overrides, the compiler checks each one. The comments that mention `o0` and `S()` should name the real methods, so the note about the shared argument key still makes sense.

The adapter is being moved onto ExpandableRecyclerAdapter from the bignerdranch library, with real bind and create method names. The dialog's call to `setListModel(vehicles.get(0))` has no counterpart there. What it is meant to do is open the first group, so `expandParent(vehicles.get(0))` fits. That call sits inside the existing guard, which checks that the list is non-null and non-empty before touching the adapter. Because of that guard, an empty list still shows nothing and does not crash. The selected ids are another problem. They are built from `v.getId()`, but the geofence lookup needs the vehicle id. The model's `getVehicleId()` is the field I want, and I still need to confirm in ListOfVehiclesModel.VehicleModel that it is the same value the geofence request expects. The plates are gathered in a second pass over the same list in the same order. That keeps the n-th id paired with the n-th plate, and the change must not break that pairing.

For the listener, I keep the current rule. If the target fragment implements VehicleDialogListener, it is used. Otherwise the context is cast, and a failed cast is caught and logged. The new chooser screen calls `setTargetFragment(this, 0)` before `show`, so this lookup resolves to it. I thought about using parent fragments or the fragment result API instead, but either would mean changing every caller, and the target-fragment path already matches how the chooser is wired. One case still needs care. If the context cast fails, the listener keeps its previous value, which can be null, and the confirm or cancel click would then fail on it. I leave that behaviour as it is and note it. onDetach still sets the listener to null so the dialog does not keep the host alive.

Other places need a look as well. Every other caller of this dialog should move to `newInstance` and `show`, and the argument key "vehicles_list_for_geo_fence_args" must match on both sides. The chooser writes that same key into its own arguments and passes the list on. The adapter's bind still calls `getLastLocation()` on each vehicle, and that must not be null.

A test should open the dialog with one group of vehicles, select a few, and confirm. It should check that onConfirm receives the vehicle ids joined with commas and the plates joined with spaces, in matching order, and that the dialog is dismissed. Cancel should call onCancel and dismiss. Listener resolution should be tested with a target fragment and with a host activity. The first group should come up expanded, and an empty list should show nothing without crashing.